The attachments list fragment starts its foreground upload and download services through an import alias, `ServiceStarter`, which is just `androidx.core.content.ContextCompat` under another name. Anyone reading or searching the code has to trace the alias to learn that a standard AndroidX helper is being called. Related screens have the same problem with aliases such as `DrawableLoader` and `ErrorTracker`. The calls should use the well-known class name directly so the code is easier to read and grep. Nothing about when or how the services start should change.

Today the fragment imports `ContextCompat` under the alias `ServiceStarter` and calls `ServiceStarter.startForegroundService(FSM.getApplicationInstance(), serviceIntent)` in four places. The batch path puts `attachmentId`, `fileName` and `attachmentFileId` on the intent. Another path sends `parent_id` with a `sub_id` list. The notes branch sends a single `sub_id` with `sub_module` set to "Notes". The last one sends a one-item `sub_id` list. The alias adds nothing. It only hides which class is doing the work, and the same pattern shows up in other fragments, where `ResourcesCompat` appears as `DrawableLoader` and `ZennonixTracker` as `ErrorTracker` or `Logger`.

I'll drop the alias import and call `ContextCompat.startForegroundService` at each of the four sites. I won't add a local helper or some other wrapper, because that would just swap one indirection for another. The readable fix is the plain AndroidX name. The file already uses `ZennonixTracker` and `ResourcesCompat` by their real names, so this matches that. Once the alias import is gone, `ContextCompat` still has to resolve under its own name. It is probably already imported plainly elsewhere in the file, but I need to check, and add the import if it isn't there.

The behaviour must stay exactly the same: the same context, the same intents, the same extras, and the early `return` after the notes branch. Since this is a rename only, the main check is that the project compiles with no unresolved references to `ServiceStarter` left behind. A test worth keeping should confirm that each attachment action still starts the expected service with its extras intact, especially the distinction between the `sub_id` string extra and the string-array-list extra.